The report model exposes its collection fields through types with unclear names, dcv and dda from the unnamed package. This affects attachments, similar reports and custom params on ReportInfo, on its builder and on the generated value class. Callers cannot tell that these are immutable list and map types, and the names get in the way of reading and using the model. The model should expose them as Guava's ImmutableList and ImmutableMap throughout, keeping the current immutable, nullable semantics.

Right now the generated value class stores attachments as dcv<FileInfo>, and similarReports and customParams as dda<String, ...>. Its constructor and getters pass those types straight through. The abstract ReportInfo, ReportInfo$Builder and $AutoValue_ReportInfo$Builder use the same names. These types are used as an immutable list and an immutable map. The names are unclear, so the signatures say nothing about that.

The value class, the abstract class and both builders all have to agree on field, constructor, setter and getter types. So I have to switch all four together, or the overrides stop matching. I'm only retyping fields, the constructor and the getters, and the body stays the same. Nullability stays the same too: only id, userId and reportTimeInMs are required, so null collections still have to pass through.

Callers change as well. BugReportManager builds attachments and calls setAttachments, so it needs ImmutableList.copyOf and ImmutableList.Builder. Its dataProviders and fileAttachmentProviders fields become ImmutableList. Its bindScope currently chains .b(...).a().a() after an ImmutableSet.Builder. That probably still needs a proper addAll/build/iterator before it compiles. Any Gson type adapter for ReportInfo probably needs a look so that it still serializes these fields. A test should build a report with attachments, similar reports and custom params. It should also build one with those left null. Then it should check that the getters return equal contents and that a builder round-trip keeps them.